The popup dialog uses a bare -1 to mean "leave the dialog without choosing anything." That value is hardcoded separately in both dialog fragments and in both activity base classes. The sentinel should have one shared, named definition so the producers and the consumers can't drift apart.

In onPopupDialogSelection, MCNormalActivityBase removes the popup fragment and then calls onClickId only when the id is not -1. That -1 comes from the dialog fragments. Both PopupDialogFragment and PopupDialogFragmentAX fill a one-entry "return to app" list with -1 when their ids arrays are null or mismatched. Both also report -1 when the chonchon or app_name entry is picked. MCAppCompatActivityBase checks the same literal. Four places agree on an unnamed magic number, and if any one of them changes, the leave action would fall through to onClickId.

I'll add a shared constant, PopupDialogCommon.LEAVE, and use it both where the value is produced and where it is checked. I'm not putting it on one fragment class, because there are two fragment variants and two activity bases. A neutral common holder fits better. The value stays -1, so behaviour is unchanged. That only holds as long as no real menu resource id can equal it. A test should check that the leave selection skips onClickId while a normal id still reaches it.